Home widget sections need to show an article author's avatar. Today the author avatar view can only show the author's initials, and never the photo. It should show the initials first and then swap in a round photo once it loads, whenever an avatar url exists.

Today AuthorDefaultAvatarView is a text view. It builds initials from the author name and sets them as its text, and that is all it does. The home widget cells also have an avatar url, but nothing here can load or display it. I'm adding one entry point for the widgets that takes the url and the author. It first calls init and setAuthor, so the initials appear right away. It then asks DataManager's loadItemImageBitmap for the bitmap and sets a circle-cropped BitmapDrawable as the background, clearing the text.

I'm reusing DataManager's existing bitmap loading and UiUtils.getCircleBitmap rather than bringing in another image library, so caching stays in one place. Recycled cells are the main edge case. I store the url in the view's tag and apply a bitmap only when the loaded url still equals the tag, so a late load can't put the wrong face on a reused view. A null or empty url stops after the initials. A failed load also keeps the initials. A test should pin down three things: the initials with no url, the swap to the image on load, and that a stale url is ignored after rebinding.